The fragment injectors in app.injection still implement a MembersInjector interface through injectMembers, and they write a fragmentInjectors field. Fragments now expect injection through dagger.android's AndroidInjector and a childFragmentInjector field. InsertNewQuestionFragment's injector should match so that it keeps wiring into the new setup.

Right now InsertNewQuestionFragmentMembersInjector4 implements sj.MembersInjector. Its injectMembers casts the argument to InsertNewQuestionFragment and assigns dependency.buildFragmentInjectors() to fragmentInjectors. It then assigns component.injectorFactory.get() to viewModelFactory. The fragments are moving to dagger.android, where the contract is AndroidInjector.inject and the child injector lives in childFragmentInjector. Sibling injectors such as MenuFragment, AddressesFragment, LoginFragment and SalePlansDialog are getting the same treatment, so this one has to follow or it stops compiling and stops being callable through the common interface.

I'm keeping the body as it is: same cast, same value sources, same field order. The only changes are the interface, the method name and the target field. I'm not adding a null check or any other behaviour, so the documented edge cases still hold. A wrong type throws ClassCastException before either field is touched, and if the first write throws, viewModelFactory is never set. Any callers that still use injectMembers probably need a look. A test should check that inject sets both childFragmentInjector and viewModelFactory, and that passing a non-InsertNewQuestionFragment throws ClassCastException without writing anything.